The ANR report sending path in AnrReportSender is hard to follow because its local variables carry generic names such as listFiles, obj, sortedWith and it2. These names describe the call that produced a value, not what the value holds. A reader has to trace each one back to see that it is the report files, a single report, the sorted valid reports or a range of indices. I want the locals renamed to say what they contain, with behaviour left exactly as it is. Clearer names make later review and maintenance of this crash-reporting code less error-prone.

The sending routine returns early if Utility.isDataProcessingRestricted() is true. Otherwise it asks InstrumentUtility for the report directory and, when that is not null, lists the ANR report files, falling back to an empty array. It loads each file through InstrumentData.Builder.load and keeps only the reports whose isValid() is true. It sorts those with ReportComparator.REPORT_ORDER and puts at most five of them into a JSONArray. It then calls sendReports with "anr_reports" and a callback that covers the sublist of sorted reports matching the array's length. The logic is fine. The trouble is naming: listFiles is named after the method it came from, obj after its static type, sortedWith after the Kotlin helper, and it2 is only a counter suffix.

I'll rename them by meaning: reportFiles, report, sortedReports, and indices for the iterator over the range from 0 up to the smaller of the list size and 5. I'm deliberately leaving the structure alone. The loop with its explicit hasNext/break and the IntIterator cast are awkward and could be rewritten more simply. Doing that in the same pass would mix a behavioural risk into a pure rename. The comment on the five-report limit stays where it is.

Each renamed local is confined to the method, so nothing outside it needs updating. I still need to check that no new name shadows a field or another local in the enclosing scope. The surrounding catch block that forwards to CrashReporter.reportCrash is untouched. No new test is required for a rename. Any existing test should still show that invalid reports are filtered out, that at most five are sent in comparator order, and that the callback receives exactly the sent sublist. An empty or null file listing should produce an empty send.